The analytics tracker used across sign-up is moving to a smaller, uniform set of logging calls. The sign-up screen still uses the older split between button-click, link-click and exception calls, so it falls out of step with the rest of the flow. Every tracked interaction on the screen should go through the unified calls: Facebook sign-up, promo code, register, connect-existing-account and both legal links. Caught errors should go through them too. Each event name and the moment it fires must stay exactly as they are, so analytics reports keep lining up.

Right now SignUpActivity reports user actions through several tracker methods. The Facebook login callback, the promo-code toggle, the register button and the connect-Yoyo button call trackButtonClick. The transparency-statement and terms-of-use link spans call trackLinkClick. The catch block near the end of the activity uses the presenter's AnalyticsTracker and calls logException with the exception and getLocalClassName(). The sibling screens and presenters in the sign-up flow are being moved to a consolidated naming: screens go through logScreenX and errors through logError. So this activity has to follow, or it is left calling the old vocabulary. It probably no longer compiles once the tracker drops those methods, though I still need to check the interface.

The fix is to route every interaction event through logMessageEvent and the caught exception through logError, with the same arguments. I could keep trackButtonClick and trackLinkClick as thin forwarding methods on the tracker and leave this file alone. But that keeps two names for one operation, and the other sign-up classes are already being renamed outright. Renaming the call sites keeps one vocabulary. The button-versus-link distinction is lost at the API level. The event identity still comes entirely from the strings in getAnalyticsStrings(), such as getFacebookSignUpEvent, getPromoCodeEvent, getRegisterEvent, getConnectYoyoEvent and getLegalLinkEvent, and those stay untouched. The two legal links already share getLegalLinkEvent, so nothing is merged that wasn't merged before. Whether the backend still records the click kind separately is something I should confirm with whoever owns the tracker implementation.

Ordering matters and must not shift. The Facebook event is logged only after the early return for a null result, so cancelled or failed logins are still never counted. The promo-code event fires before the visibility toggle. The register event fires before submitRegistration. The connect-Yoyo event fires before starting LoginActivity and finishing. In the legal links it fires before the browser is opened through openInBrowser with its error handler. I am only swapping the method name on each line, so all of these orderings stay as they are. In the exception path, logError still receives the exception and the local class name, so error grouping by screen should stay the same.

Beyond this file, any other callers of trackButtonClick, trackLinkClick or logException need the same treatment. The presenters already move to logError and logScreenX, and the tracker interface and its fakes used in tests have to expose the new names. I will search the project for remaining uses of the old names before considering this done.

Tests should pin down a few things. Each of the click handlers invokes logMessageEvent exactly once, with the string its analytics-strings getter returns. A Facebook login whose result is null logs nothing. Both legal links log the shared legal-link event. An exception in the guarded block reaches logError with the activity's local class name rather than crashing.